Every screen that calls the server through HttpUtils_2 with an anonymous JsonHttpResponseHandler has to override two onFailure variants, one with a String body and one with a JSONObject body. Each copy repeats the same cleanup, such as dismissing the loading dialog or showing a toast. This is duplicated and easy to get wrong. Callers should handle failures in a single onFailure.

Today the vendor menu request in VendorFragment passes an anonymous loopj JsonHttpResponseHandler. It overrides onFailure(int, Header[], String, Throwable) and also onFailure(int, Header[], Throwable, JSONObject), and both call dismissLoading(). ChangePhoneOneActivity, ChangePhoneTwoActivity, FilterActivity, RegistActivity, ExperienceSubmitActivity and others repeat the same pair. If a caller forgets one variant, a failure on that path leaves the spinner showing. I want a project-level handler, JsonResponseHandler in com.js.xhz.util.net, that extends the loopj handler and sends the JSONObject and JSONArray failure variants into the String one. Callers then override only that one. A shared base class is better than a helper method every caller must remember to call, because the routing happens automatically.

Because this fragment now relies entirely on the String variant, the base class must forward to it for JSON error bodies too. I still need to check the remaining overrides in the fragment, and whether the old JsonHttpResponseHandler import is still needed. A test should feed each failure variant through the handler and check that the String onFailure runs exactly once, so dismissLoading is never called twice.